In twcDataPointLocation, the second argument of Load is named nUnits, but it actually carries the location type code. Callers need a comment to explain this. The parameter should have a name that says what it holds, so the signature explains itself and readers are not misled into thinking it relates to units.

Load reads the location id, display name, latitude and longitude from the JSON. It takes its LocationType from the int argument through LocationType.getMember, not from the JSON. That argument is called nUnits, which suggests measurement units, so the inline comment has to explain that the type "comes from the nUnits argument". The caller in twcDataPoints also needs a comment saying the type code is passed in as nUnits. I'll rename the parameter to locationTypeCode and update the comment inside Load to match. Once the signature is clear, the caller's comment is redundant and can go.

Behaviour doesn't change. The same value goes to getMember, and the fill-in-order semantics and error logging stay as they are. Java callers bind by position, so no call sites break. It is probably still worth searching for other references to nUnits in docs or comments. No new test is needed. At most, a test can confirm that getMember still receives the passed code.